The session manager class is named UserSessionManager2, a vague placeholder with a version-like suffix. It says nothing about the class's role and implies an earlier variant exists. It should get a descriptive name, used consistently in every reference and doc comment across the codebase.

AuthCodeLoginHandler takes a TwoFALoginCallback and a session typed as UserSessionManager2. Its doc comment says the auth-code login is finished like UserSessionManager2.handleTwoFaLogin. The trailing "2" suggests a second version of something, which is misleading and makes the class hard to find. I'm renaming it to AppSessionManager. The handler's behaviour stays as its doc describes: auth logs in, a reset-password request opens the update-password screen, and anything else fails. Only the type of the session field and the reference in the doc comment change.

The rename has to reach every user, or the build breaks. That includes Kotlin and Java imports of unnamed.UserSessionManager2, constructor parameters such as those in EmailLoginResponseHandler, LogoutResultHandler and FuturesPositionManager, and static-style calls like setSkipFuturesBuySellConfirm. Comments that name handleTwoFaLogin should point at the new name too. There is no logic to test. A full compile, plus a search for leftover mentions, is what confirms the rename is complete.